The column-fitting code in RenderThread2 still calls TextSelectionService and ZoomController members by their old names: fitZoomFor, computeCenteredRect and zoomSource. Those APIs are being renamed across the project, with matching renames already happening in TextSelectionService and PDFView. This caller needs to follow so it builds and keeps fitting the chosen area exactly as it does today.

When a fit is requested, this render thread first pads the area by COLUMN_FITTING_PADDING. It then asks the selection service for a fit zoom and compares that with the default zoom for the page. If the fit gains too little, it falls back to zoomToFitAt on the page centre outside ebook mode. Otherwise it builds a centred rect and starts a zoom animation from the current zoom and bounds. The helpers it calls, fitZoomFor and computeCenteredRect, and the zoomSource field used for the starting bounds, are being renamed. The new names are getFitZoom, getCenteredRect and pageView. TextSelectionService already passes z.pageView.getBounds() in its own startZoomAnimation call, so this spot is one of the last stale callers.

I only rename here; none of the arguments change. I'm assuming the renamed helpers and field behave the same, though whether pageView really is the old zoomSource object still needs a look in ZoomController. I should also search the project for any other uses of the old names. A test should check that the fitted zoom and centred target rect for a fixed column are the same as before. It should also cover the fallback when the fitted zoom is only slightly above the default.